PurchaseQueryHandler declares that it implements an unclear interface, k2.j_2, and its refresh callback is named e(). Because of this it is hard to tell that it handles pull-to-refresh on HomeFragment. It should implement the real SwipeRefreshLayout refresh listener and the billing library's purchases response listener under their standard names, so that readers and tools can follow it.

Today PurchaseQueryHandler implements k2.j_2. Its overridden e() takes the homeFragment reference and calls updateProductSelection with the current selectedProduct and false. That behaviour reads as a swipe-to-refresh callback, but the odd interface and method names hide this. The class name and the billing imports also suggest it receives purchase query results. So I want it to declare androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener and com.android.billingclient.api.PurchasesResponseListener directly, and to rename e() to onRefresh(). The body stays the same.

This fits the wider cleanup, where opaque types are being swapped for their library equivalents, for example Glide's Options and ByteBufferUtil, and FragmentStateAdapter with getItemCount. I still need to check that the method already in the class has the PurchasesResponseListener signature, and that every place that registers this handler, probably HomeFragment, passes it where those listener types are expected. A test should check that triggering a refresh calls updateProductSelection with the currently selected product and false.